The copy constructor of TextStyle names its argument `i`, which reads like a loop index and hides that the new style is meant to inherit every attribute from an enclosing style. Renaming it would make the inheritance obvious to readers of the text-layout code, with no change in behaviour.

The copy constructor TextStyle(TextStyle i) copies face, flags, color, scale, the shadow color, size and both offsets, align, charSpacing and lineSpacing from its argument. The code is correct, but a parameter called `i` tells the reader nothing. This constructor is probably used to derive a nested style from an outer one, so `parent` says what the argument is. I'm renaming it rather than adding a comment or a static factory, because the name alone carries the meaning and callers stay untouched. Java parameter names are not part of the signature, so no call site breaks.

Every field assignment keeps copying the same field. I have to check that each `i.` reference becomes `parent.` and that no field slips out of the list while I edit. The other changes in this work are outside this file and need a separate look. No behaviour changes, so existing tests that build a TextStyle from another and compare the fields are enough. A test that asserts all eleven fields match would catch a dropped assignment.